The helper APIs this scan activity depends on carry names that no longer say what they do. The call that reports a result code back to the caller before the activity closes is named as if it only sends a result. The call that binds the isolated process service is named generically. StringDecoder lives in the base package rather than with the other utilities. These helpers are being renamed and moved across the codebase, and UiScanActivity has to follow so it compiles. Its early-exit and service-binding behaviour should stay exactly as it is.

UiScanActivity has three early exits: the native library is not loaded, CommonUtil.isRunFromUiScanActivity is set, or the scan is not allowed and not yet done. Each one reports result code 1000 with an empty string array through ActivityLauncher and then calls finish(). Later, when needService is set and bit 2 of scanFlags is on, it binds the isolated service through ScanHelper.bindService. The helpers are being renamed project-wide. Other callers already use ActivityLauncher.finishWithResult for the same report-then-close pattern and ScanHelper.bindIsolService for the isol binding. StringDecoder now sits under a util package. So this file needs its import and four call sites updated.

I keep every argument the same: the 1000 code, the empty array, and the application context plus serviceConnection for the bind. The explicit finish() after each report stays too. It seems redundant next to a name like finishWithResult, but I have not confirmed what the renamed helper does internally. Dropping finish() could change lifecycle behaviour, so any cleanup of that is a separate decision. The flag check that guards the bind, (scanFlags & 2) != 2, is left as is.

Anything else that imports the old StringDecoder path or calls sendResult or bindService also needs updating; a full build will catch what remains. Tests should check that each early exit still delivers result 1000 and finishes the activity. They should also check that the isol service is bound only when needService is true and bit 2 of scanFlags is set.